The menu change document import code still casts every service fetched from RestoServiceLocator to the type it has just asked for: DocumentsDao, ValidationProvider, EntityManager. The same happens with Iterables.getOnlyElement on a department collection. These casts are leftover noise. They make already long lines harder to read and they hide the real type flow. They should go, here and in the other import and export classes that use the same locator, with no change in behaviour.

In the import code, each dependency is fetched with something like ((DocumentsDao) RestoServiceLocator.get(DocumentsDao.class)) and then used. The same form covers ValidationProvider and EntityManager. The department lookup also casts the result of Iterables.getOnlyElement(item.getValue().getDepartments()) to DepartmentEntity. My working assumption is that get(Class<T>) returns T, and so does getService(Class<T>, name), which the payment-type code uses. That needs a check on the locator itself. If it holds, the casts tell the compiler nothing new and can simply be dropped. The department cast is only redundant if getDepartments() returns a collection typed to DepartmentEntity. I still need to look at that signature before removing it.

I am dropping the casts in place rather than adding typed helper accessors or local wrappers. The locator already gives the right type, and a wrapper would only move the noise somewhere else. The same pattern shows up in the cafe session, rkeeper ImportHelper and payment type code, so I am cleaning those in the same pass. Other callers should be found by searching for casts around RestoServiceLocator.get.

Behaviour stays the same. A runtime ClassCastException at the cast site cannot happen anyway if the generic signature is honest. The only real risk is a raw or unchecked path where the compiler now infers a different type, for example an overload chosen differently, so compiling cleanly is the main check. No new test is needed. The existing import tests for menu change documents should still pass unchanged. That includes the duplicate-number rejection and single-department modifier expansion.